The login test for an account pending deletion currently marks user 102 as pending deletion from inside the test itself. I want the test to rely on an account the test server's seed data already flags that way. That keeps the scenario in one place and matches how the backend actually starts.

Right now anAccountBeingDeletedIsAskedAndKeptOnKeepUsing adds 102 to server.store.pendingDeletion and then signs in by code with 13800000102. It waits for an AccountDeletionDialog, confirms that the user is not yet logged in, and clicks tv_confirm. It then expects MainActivity to start, the user id to be "102", and 102 to be gone from pendingDeletion. Setting the flag inside the test hides the fact that the seed should already contain such an account. It can also drift from what the server really loads. I am switching to the seed's user 98, who signs in with 13800000308, and I am dropping the manual add.

The other changes go into the seed data and the store. I will probably need to check that the store puts 98 in pendingDeletion at startup and maps that phone number to that user. The test still has to pin down four things: the dialog appears before login, the user is not logged in until confirming, the resulting user id is "98", and the pending deletion is cleared after confirming.